The code is full of explicit casts on findViewById and findPreference results, such as (Toolbar), (AppBarLayout), (FloatingActionButton), (TextView) and (Preference). These casts are now redundant and only add noise and lint warnings. Remove them across the app so that view lookups read cleanly, with no change in behavior.

In onCreate, MainActivity casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. It also casts the app_bar and fab lookups into the mAppBar and mFab fields. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should be dropped. That is the only change beyond the casts. The fields keep their declared types, so inference still gives AppBarLayout and FloatingActionButton.

I do the same cleanup everywhere the redundant-cast warning fires. That covers BaseTagGroupFragment, RoundDialog, MainActivityFragment, the TagGroupsAdapter view holder, and the findPreference calls in SettingsFragment. Runtime behavior is unchanged, because the implicit cast still happens at the call site. The project compiling is the real test. A quick launch that opens settings and a dialog would check that nothing regressed.